On the events screen, paging through the list can stop working for good. If fetching the next page fails, whether from a network error, an error status, an unexpected reply or no connection, the loading row stays at the bottom and scrolling never asks for more. A pull-to-refresh while a page is still loading can also let the late reply mix into the fresh list. And opening the calendar and backing out without picking a date leaves the filter stuck on the calendar. A failed page should be retried on the next scroll, and refreshes should stay clean.

Right now `loadMoreItems` sets `isLoading`, bumps `currentPage`, adds a loader row to `mEventsAdapter` and requests the page as type 3. The loader row and `isLoading` are only cleared on the success path, probably inside `prepareList`. Every other outcome leaves them as they are. That covers a non-"200" API status, an unsuccessful response, a thrown exception, `onFailure`, and the branch with no network. After any of these the scroll listener believes a load is still running, the spinner row never goes away, and `currentPage` already points one page past what was actually loaded.

So I want one place that undoes a next-page attempt that returned no page. It should clear `isLoading`, remove the loader row if the adapter exists, and step `currentPage` back so the same page is requested again. In `onResponse` I track a local `loaded` flag and set it only where `totalPage` and `currentPage` are taken from the body. After the try/catch, a type 3 request that did not load calls the undo. `onFailure` does the same for type 3, and so does the no-network branch. Because `loaded` is set only where `currentPage` is overwritten from the body, the decrement never runs against a page number the server just reported.

The second cause is overlapping requests. A first load (type 2) resets `currentPage` to 1, but a page request still in flight can answer afterwards and append or overwrite list state. It could also roll `currentPage` back below 1 now that failures decrement it. I keep the latest `Call<Events>` in a field and ignore any response whose call is not that one. I considered cancelling the old call instead. But Retrofit reports a cancel through `onFailure`, which would show a network error for something the user caused on purpose. Comparing by identity is quieter. The no-network branch clears the field so nothing earlier can still land. `closeLoader` still runs before the staleness check, as it does now, and `onFailure` still shows the network error for any call. The undo in `onFailure` is limited to the current call. A type 2 load also has to reset `isLoading` itself. If it doesn't, a page request it just made stale would leave the flag stuck at true, because that response is now dropped before it can clear anything.

The calendar problem is separate and simpler. `onSelectOption(3)` sets `sSelectOption` to "Calender" before starting the calendar activity. If the user backs out, the option has already changed with no date behind it. I move that assignment into the request-107 handling in `onActivityResult`, next to where the date is read. That way it only changes once a date actually comes back, and the comment there needs to say so.

The comments that say the type 3 loader row is removed in `onResponse` become inaccurate. Both the one in `loadMoreItems` and the one on `closeLoader` should say it is removed when the request ends. One thing I still need to confirm is that `removeLoader` on the adapter does nothing harmful when no loader row is present.

Tests should cover a few cases. A failed page 2 must leave no loader row, `isLoading` false and `currentPage` at 1, and the next scroll must request page 2 again. The same must hold for a non-"200" status and for the no-network path. A refresh started while a page request is pending must not show the late page's items, and must not change `currentPage`. Cancelling the calendar must leave `sSelectOption` at its earlier value.